The score-update path in DrunkBallArenaFragment has leftover clutter: it casts an item that is already a PlayerCardItem, and it copies the pager into a throwaway View local just to search it. The behaviour should stay exactly the same, but the code should read cleanly.

Right now, when a score is applied, the code sets the new score on the player object. It then writes the score into playerItems[playerIndex] through an explicit cast to PlayerCardItem, and moves cyclePager to that player's page. Next it copies cyclePager into a local typed as View, only to call findViewWithTag with the player's id and cast the result to TextView. The cast on the list item probably adds nothing if playerItems already holds PlayerCardItem, so a null assertion is enough. I still need to check the list's declared element type, because removing the cast only compiles if the type already carries score. The View local can go, and the lookup can run straight on cyclePager.

Order matters here. The pager must still switch to playerIndex before the tag lookup, because the comment says that is what puts the card's views into the hierarchy. If the tag isn't found, the TextView cast still fails, just as it does today. A test should check that after the update, both the player object and the visible score TextView show newScore.